When a player walks out of a realm with vision visuals enabled, the realm's fog, overlay tint and sky snap straight back to the default instead of fading out over the configured ramp-down period. The look should ease out over the ramp-down ticks so leaving a realm feels as smooth as entering it.

In the per-tick update I overwrite `activeRealm` with whatever `RealmClientCache.selectRealmAt` returns for the player's position, and I do it before any eligibility check. After the player steps outside, that lookup probably returns null or another realm. The render and event callbacks read `activeRealm`, so they lose the definition they need to draw the fading look, even though the ramp-down length was captured while inside for exactly this purpose. The fix is to assign `activeRealm` only in the branch where the realm is eligible, next to `activeRealmId` and `activeDimension`. The cached realm then survives the exit and the fade can run. I would rather do this than add a separate "fading realm" field, because the cache already sits beside the other active-state fields. I still need to confirm that the callbacks stop using the stale realm once the fade reaches zero.

The test should give the module a `rampDownTicks` of 4, step the player out, and tick once. The overlay fill alpha should then have dropped by a quarter rather than to zero, and the fog colour should still differ from `SKY_FOG`. After three more ticks, everything should be back to the default fog and `FogShape.CYLINDER`.